The login fragment's binding class names its two-way text listeners and their temporary values in an awkward, run-together way. The names glue the view, the attribute and a getter chain into one word, such as emailEditTextandroidTextAttrChanged and emailInMModelGetEmail, which makes the class hard to read and review. I want the email and password inverse listeners, and the value each one reads from its field, to have short, consistent names. Behaviour must not change: edits still flow back to the view model, and the after-text callbacks still fire.

Right now the class holds two InverseBindingListener fields, one for the email EditText and one for the password EditText. Each onChange reads the current text through TextViewBindingAdapter.getTextString, stores it in a local named after the getter it inverts, and calls setEmail or setPassword on mModel when the model is not null. Those field names mix the field's role, the view, and "android" plus the attribute name, with no separators. The locals repeat the model access path, which tells the reader nothing the comment above them does not already say.

I plan to rename the two fields to a short pattern of the field's role followed by AttrChanged, and to give the local in both listeners the same generic callback-argument name, since it is just the value handed to the setter. I am keeping the local instead of inlining the getTextString call, so each listener keeps its read-then-guarded-write shape and the null check on the model stays easy to see. The only other places I know of that use the fields are the two setTextWatcher calls in the binding pass, where each listener is passed with the matching onEmailChanged or onPasswordChanged after-text callback. Those calls need the new names. I still need to search the whole class, and anything that reaches into it, for other uses of the old names before I rename. Both fields are private, so outside callers probably do not depend on them.

Because this is only a rename, a test should pin down that behaviour is unchanged. Typing into the email field should call setEmail with the field's text. Typing into the password field should call setPassword. An edit made while no model is bound should be dropped without a crash. The after-text callbacks should still run alongside the write-back.